The smoke test that launches the app's launcher activity under Robolectric needs to work once the app checks whether the device advertises a camera. The emulated device can open a camera but does not report the camera feature. So the test should act like real camera hardware and keep covering the normal start-up path.

The start test takes the application context, resolves the launch intent through the package manager, builds the launcher activity with Robolectric and sets it up, then works with the window's decor view. The default Robolectric package manager does not list the "android.hardware.camera.any" feature, even though android.hardware.Camera opens there. Probably the app now gates its camera path on that feature. If so, the test would follow a no-camera branch that real devices never take, or it would fail.

Before resolving the launch intent, I use shadowOf on the package manager to declare the feature present. A comment explains the mismatch. I register only this feature, nothing broader. Other tests, such as AboutTest's page lookup, are changing too, and any that depend on camera availability still need a look. The test should show that the launcher starts and renders with the camera path active.